The Robolectric screen walker that prints each screen and saves pictures under target/screens/ can't get through some flows when driven with -Dtaps. Typing into a field with "Hint=value" only sets the text, so screens that react when the user presses the keyboard's action key never move on. Views with no text or hint, such as icons or items inside a container, can't be reached at all. Tapping a checkbox with no click listener is reported as "no view shows". The walker should be able to go through these flows the way a real user would.

The tap loop takes each -Dtaps item. "<back>" calls onBackPressed. Anything else goes to tap(), which walks the dialog's decor view if a dialog is showing and the activity's decor view if not. Inside tap(), an EditText whose hint matches the part before "=" gets setText and the walk stops there. A TextView whose text or hint matches gets clicked, or, if it sits in a list, gets performItemClick. Three gaps follow. Apps that act in an OnEditorActionListener, for example moving on when Done or Next is pressed, never see that event. Views with no text have nothing to match. And for a clickable view, performClick returns false when no listener is attached. tap() then returns false and the "no view shows" message prints, even though a CheckBox still toggled.

After setText I want to call onEditorAction with the field's own IME action, which is imeOptions masked with IME_MASK_ACTION. If that action is not above IME_ACTION_NONE, I fall back to IME_ACTION_NEXT, because that is what the keyboard sends for an unspecified action. For the clickable case I return true whenever performClick runs. The click did reach the view, so the walk should count it as handled.

For views with no text I'll add a "#view_id" form. It looks the name up with getResources().getIdentifier against the current activity's package and calls findViewById on the same root tap() would use, so I'll compute that root once before the branches. An optional "/n" selects child n of that view, which is zero-based, for things like bottom bars or button groups whose children have no ids. I could have extended tap() to match on resource entry names instead. But an explicit prefix keeps text matching clear, and the ids stay unambiguous.

Edge cases: if the id is unknown, or the view isn't in the current root, findViewById returns null and this will throw. That is acceptable in a dev tool, but it is worth noting. The "/n" form casts to ViewGroup without checking. The class doc comment needs to describe the new forms and the action-key behaviour. A test should pin down a few things. An editor listener fires with the configured action, and with NEXT when none is set. An unlistened CheckBox toggles without the miss message. "#id/1" clicks the second child.